When the phone cannot reach the camera at all, for example because no route leads to the address, the connection attempt should end by telling listeners that the connection failed, or that a transport error occurred. Today the failed setup is already reported, but the connect path then goes on to run the command handshake on a socket that has been torn down. We want a camera that is out of reach to end as one clear failure, without a handshake on a dead connection. A test should cover this.

In PtpIpManager's connect path, mCommandConnection.setUp() runs and mFunctionMode is stored so that a delayed retry reuses the same mode. After that the code goes straight into new CommandInitializer(...).execute(this). If setUp failed, the non-blocking socket is probably already torn down and the failure has already been reported to listeners. The initializer then works on a dead socket, which can throw, for example the CancelledKeyException that is caught there, or report the failure a second time. My fix is to return early when mNonBlockingSocket is null or mTearDown is set. I put the check after mFunctionMode is assigned so retries still know the mode. I considered catching more exceptions around execute instead, but that would treat the symptom, while the socket state already says setUp failed.

For the test, I generalise the static connect helper in PtpIpSessionTest with an address parameter. The old two-argument form keeps "127.0.0.1". The new test connects to 255.255.255.255, which no route reaches, so every connect fails at once and the retries run out. The listener completes a future from either onConnectionFailed or onTransportErrorOccurred. Either one counts as being told the camera cannot be reached, and I don't want to pin down which one fires.

The retries wait on the clock Robolectric controls, so the test polls. It advances the main looper by 500 ms, sleeps 50 ms of real time, and gives up after 20 seconds of wall time. Then it asserts that the future is done. No mock camera is started here, so tearDown has to stop mCamera only when it is non-null. Otherwise the teardown would throw a NullPointerException and hide the real result.